Our lazy holders and many deferred-work classes use a home-grown no-argument function interface, app.core.api.NoArgFunction. Kotlin code and library lambdas implement kotlin.jvm.functions.Function0 and cannot be passed in directly. The codebase should use the standard Kotlin no-argument function type throughout so these values interoperate without adapters.

LazyValue2 keeps a NoArgFunction initializer. On get, if value still equals UninitializedMarker.UNINITIALIZED, it reads the initializer into a local, throws NullPointerException if that is null, and otherwise runs it. It takes no lock, so concurrent first calls can each run the initializer, and a throwing initializer leaves value unset so the next call retries. None of that needs to change. Only the declared type of the initializer field and of the local changes to kotlin.jvm.functions.Function0. The local is a raw Function0, and its invoke returns Object, so no casts or wrapper classes are needed.

I'm doing the swap across the whole codebase at once instead of adding a bridge adapter, because mixed types would break call sites. AtomicLazy, LazyValue, PartBase, Chunk, ContentNode, and the implementing factories and suppliers all move together. Serialization of LazyValue2 probably follows the field type, so I should check any persisted instances. A test should confirm the retry-after-throw and null-initializer NullPointerException behavior still holds.